The presenters that talk to the API call responses and stream operators through short, unclear names such as `a()`, `Y`, `Q` and `i0`. Some conditions even mix `a()` and `body()` on the same response, so it is hard to tell whether they are the same check. These calls should use the readable, standard Retrofit and RxJava names consistently, so the null checks and request chains can be read and maintained with confidence.

In this presenter the banner callback checks `response.a() != null` and then reads `response.body().getBanners()`. A reader has to trust that `a()` and `body()` are the same accessor. The workshop search callback uses `a()` for both the null check and the `getCompanies()` read. The request is started with `.Y(...)`, and the search stream maps text through `.Q(CharSequence::toString)`. I plan to rename these to `body()`, `enqueue(...)` and `map(...)`, so each guard visibly checks the same object it then dereferences. Behaviour should stay identical only if `a()` really is the body accessor and `Y` really is `enqueue`. I need to confirm that against the call and response types before relying on it. A renaming tool would risk touching unrelated `a()` methods, so I am editing the call sites by hand.

The same pattern appears in the company search, nearby companies, DSB details, moderation and review update presenters, and they need the same treatment. In ModerationPresenter, `i0(Schedulers.io())` becomes `subscribeOn` in `findUsersByName` and `joinCompany2`. Several chains here still use `.Y`, `.i0`, `.S` and `.e0`, including the banner request and the search stream. I should check whether to convert them now or in a follow-up. Tests should confirm the edge cases are unchanged: a null body or a null company list skips the view update, `hideLoading` still runs, and a released view still returns early.